VisualCustomizationFragment is hard to read in two places. In onViewCreated and in startCropImageActivity, a local that holds the fragment itself is named `context` or `myContext`. That produces call sites like `context.context!!`, which need a comment to explain. The visibility-toggling code also builds its lists of views with `findViewById(...) as View` casts everywhere. I want the fragment reference named for what it is and the view lookups written cleanly, with no change in behaviour. Readers should not have to puzzle over which "context" is meant. This is part of a wider naming cleanup across the app.

Today onViewCreated starts with `val context = this`. The comment above it explains why: inside the toolbar `apply` blocks, `this` means the toolbar, so the fragment has to be captured first. Later calls such as `CropImage.startPickImageActivity(context.context!!, context)` and `DialogUtils.updateOrRemoveCustomLogo(context.context!!, ...)` use that local. Both the Android Context and the fragment are taken from it, and the fragment is passed so the picker result comes back to this fragment's onActivityResult. startCropImageActivity does the same thing with `val myContext = this` before `context?.apply { cropImage.start(this, myContext) }`.

The code works. The trouble is that the names shadow or imitate Fragment's own `context` property while holding a Fragment, so `context.context!!` reads like a mistake. In startCropImageActivity the name `myContext` sits right next to a real Context (`this` inside `context?.apply`), and that invites someone to swap the two. I will rename both locals to `fragment`. Then `fragment.context!!` plainly means the fragment's Context and `fragment` plainly means the result target. The comment in onViewCreated can shrink, because the part explaining `context.context!!` no longer has anything to explain. The toolbar-`this` note and the onActivityResult note stay. The comment in startCropImageActivity already says that the fragment is captured, so the code now matches it.

I considered dropping the local and writing `this@VisualCustomizationFragment` at each call site. It is correct, but it is noisy in lambdas nested inside apply blocks and dialog listeners. A short, well-named local reads better and keeps the existing structure. I will not use `requireContext()` here either. That would change failure behaviour from a `!!` NPE to an IllegalStateException, and this change is meant to be a pure rename.

The visibility function builds its lists with `view!!.findViewById(R.id.x) as View`. I will switch to the typed form, `findViewById<View>(R.id.x)`. It gives the same type without a cast and matches the typed calls already nearby, such as `findViewById<TextView>` and `findViewById<ImageView>`. A missing view still yields null. Before, the `as View` cast would throw on null; now the null goes into the list and probably fails inside `changeViewsVisibility` instead. That is only a concern if an id is absent from the layout, and the ids are unchanged. The branch logic stays the same: which views go VISIBLE, GONE or INVISIBLE, and which string goes into uploadLogoBottomText.

The edge cases are the lambdas. The renamed local must be captured correctly inside the click listener and the nested DialogInterface.OnClickListener. Because the name `fragment` does not clash with any Fragment member, nothing is resolved differently. Inside `context?.apply`, `this` is still the Context, and `fragment` is still the fragment passed to `cropImage.start`. The same cleanup is happening in other files, such as the clearer constant and parameter names in LoginFragment and dropping the redundant Context cast in CheckPermissionController. I only need to keep this file consistent with that style.

The behaviour to pin down in tests: tapping uploadLogo starts the pick-image activity with this fragment as the result target. With the custom style on, tapping customLogo offers edit-or-remove, and choosing edit launches the picker the same way. A crop started from startCropImageActivity delivers its result to this fragment. The visibility states for custom style with a logo, custom style without a logo, and default style should match what they are now.